When a role's permission-change entry records field permission scheme changes in only one direction, for example only additions and no removals, working out its differences fails. A missing removed or added list should count as "nothing changed on that side" so the entry still gets its differences logged.

Today the handler reads the "delFps" and "addFps" lists out of diffMap with a plain get. It serialises each value with Jackson and reads it back as a List of FieldPermScheme. When a key is absent, get returns null, writeValueAsString produces the JSON text null, and readValue hands back a null list rather than an empty one. The field permission scheme comparison that follows probably iterates or streams these lists, so it breaks for any entry where only one side is present.

The smallest fix is to default the missing key to an empty list with getOrDefault and Collections.emptyList(). That serialises to an empty JSON array and comes back as an empty list. I prefer this to null checks after readValue because the round trip stays unchanged. The edge case it does not cover is a key that is present but holds an explicit null. I may need to add the java.util.Collections import. A test should feed an entry that has addFps but no delFps, and one the other way round. It should check that the added or removed schemes are recorded and that no exception surfaces.